GUITest starts the program by calling GUI.main straight from JUnit's thread, and then each test drives the viewport, the transaction manager, mouse, keys and menus from that same non-Swing thread. The real program touches those objects only on the Swing event thread. The tests should run under the same threading conditions so that their results mean something about the real program.

At present the @BeforeClass start() calls GUI.main directly and then takes the viewport and TransactionManager from GUI.getInstance(). Every @Test and the @Before clean() then work on Swing components from the JUnit thread. Swing objects are meant to be touched only on the event thread, so these tests exercise a threading situation the program never sees. That can hide real ordering bugs or create false ones. I want GUI.main wrapped in SwingUtilities.invokeAndWait, and the whole body of each test run on the EDT as well. Wrapping test methods one at a time would be noisy, so I'll use a JUnit @Rule TestRule whose Statement runs base.evaluate() inside invokeAndWait. Because invokeAndWait would otherwise wrap a failure thrown inside the runnable, I'll catch the Throwable into a one-element array and rethrow it afterwards, so that assertion failures still come through as themselves.

Some edge cases matter. @Before runs inside the statement the rule wraps, so clean() should land on the EDT too, though I should check the rule ordering. Tests must not call invokeAndWait themselves, because that throws when called from the event thread. start() now declares throws Exception. A useful check is that a deliberate failing assertion in a test is still reported as an assertion failure.